Two names in GameManager are misleading. The `paused` flag actually records whether the device is a touch phone. It is set from `hasPointerEvents()` and from `Game.keypad`, and it decides whether key input is ignored, which soft-key images menus show, which help text appears, and whether on-screen touch buttons exist. `hasResized()` actually reports whether the screen is narrower than it is tall. Both should be renamed to say what they mean, so readers stop confusing touch handling with pausing.

Right now `GameManager.paused` is set from `hasPointerEvents()` in GameCanvasHost and to `!keypad` in `Game.keypad`. Nothing ties it to pausing: the real pause signal is `BaseEngine.pausePressed`. Where the flag is true, `isUpHeld` through `isRightHeld` return false, MainCanvas drops key presses and releases, menus clear their soft-key layout, HelpMenu picks "TID_HELP_CONTROLS_TS", and GameEngine builds and draws touch buttons. The comment on `hasResized()` already says it is true while the screen is narrower than tall, and its callers use it that way. Application swaps width and height when it is true, and MainCanvas ignores pointer events and soft-key releases in that case. I'm renaming both, to `touchScreen` and `isPortrait()`.

This is a pure rename, so behaviour must not change. I'm not inverting or reinterpreting any condition, and I'm leaving the `diff`-based body of `isPortrait()` alone. Every reference has to move together or the build breaks: GameCanvasHost, Game, MainCanvas, Application, GameEngine, and the MainMenuScreen, PauseMenu, LanguageMenu and HelpMenu screens. I still need to search the rest of the project for any other uses. A test should check that `Game.keypad(false)` makes the directional-held queries return false, and that `isPortrait()` gives the same results as before for square, wide and tall sizes.